The video fragments write and read their Bundle and saved-state entries using string literals such as "account", "channelstatus" and "isMute", repeated in several places and across fragments. A typo in any one of them silently loses data. The keys should be defined once and shared, with no change in behaviour.

Right now FragmentVideoView writes "account" and "channelstatus" in onSaveInstanceState and again in getInstance, which also writes "isMute". FragmentBackView's factory repeats "account" and "channelstatus" and adds "startTime", "endTime" and "mvspTimeSegs". The readers, probably in onCreate or the shared BaseVideoFragment, have to use exactly the same text. If one of them drifts, the get call just returns null or false. Nothing fails loudly. I'll replace each literal with a named constant such as ACCOUNT, CHANNELSTATUS and IS_MUTE. I'll also turn the bare 14 in FragmentBackView.refreshBackTime into TIME_MINLEN.

The constants belong in one place that both fragments can see, and BaseVideoFragment is the natural home. The string values must stay byte-for-byte the same, so existing saved state and any other callers keep working. I still need to find every getParcelable, getSerializable and getBoolean that reads these keys and switch them over, or the point is lost. A test should check that getInstance arguments survive a save-and-restore round trip with the same account, channel list and mute flag.